In the full-screen image viewer, the layout parameters for the image view sit in a variable named `layoutParams2`. That name sits next to `layoutParams` for the container and is easy to mix up. The variable should have a name that says it belongs to the image. Behaviour must stay exactly the same.

In this block of ImageFullScreen, the container `layout` gets its parameters from `layoutParams`. A new ImageView is then made, and it receives a FrameLayout.LayoutParams that fills the parent. That object has centre gravity and is stored as `layoutParams2`. The numeric suffix tells a reader nothing and invites someone to edit the container's parameters by mistake. I rename it to `imageParams`, which ties it to the ImageView it configures. I use a plain rename rather than reorganising the block or folding the gravity assignment into a helper, because the goal is readability with no risk.

The variable is local to this block. Its uses that I can see are the gravity assignment and the `image.setLayoutParams` call, so probably nothing else in the file has to change. I should confirm no other reference remains before building. The FILL_PARENT sizes, CENTER gravity, adjustViewBounds, MATRIX scale type and the SizedImageLoadTask setup all stay as they are. No new test is needed, and a compile plus a quick look at the viewer is enough.